Optional values across the codebase are read through the cryptic calls d() and c(), for example in the email associations handler, where stored smart attributes seed the touch updater. These names hide what is being checked and read, which makes the code hard to review. The wanted outcome is that every such call site uses the readable isPresent() and get() names, with behavior unchanged.

In the email associations handler, the code loads smart attributes for the entity key and gets back an Optional. It calls d() to decide between a ResourceTouchUpdater, which is seeded with the TouchSummary converted to content values, and a NoTouchUpdate that takes the same column calls and writes nothing. It calls c() to pull out that summary. The problem is only in readability: d() and c() do not say what they do. Other places in the project already use isPresent() next to c(), for example where SettingsChangeEvent reads the call id. So the plan is to use isPresent() and get() everywhere, not to add a wrapper or keep the short names.

The ternary, the cast to TouchSummary and the chain of withColumn, withTouch, withFirstColumn and bindResolver calls stay exactly as they are. The rename runs across many handlers, fragments and adapters. In one Kotlin spot the factory Optional.b(...) becomes fromNullable(...). I still need to check that the Optional type in use really has isPresent() and get() with the same semantics. Tests only need to confirm that behavior is unchanged: present attributes seed the real updater, and absent ones fall back to NoTouchUpdate.